The PostgreSQL master-browser user queries (users without terminals, searches for them, and the user and user-search lists) need to work with complete base queries. The shared base queries in MBUserDBManager are moving to full SELECT statements, and this PostgreSQL subclass still writes its own "SELECT " in front, so every statement would start with a doubled SELECT and fail. The last-seen user ID for paging is also an int here, while user IDs are handled as long elsewhere. Paging through users must not truncate large IDs. The existing LIMIT behaviour should stay as it is.

Today each of the four query builders in PostgreSQLMBUserDBManager writes "SELECT " into a StringBuffer, appends whatever the matching MBUserDBManager method returns, and then appends " LIMIT " and the limit. That only works while the superclass text starts after the select keyword. The base queries are probably becoming full statements that begin with SELECT, so they can run as they are. Once they do, this prefix doubles the keyword. The fix here is to stop writing the prefix and keep only the LIMIT suffix, which is plain PostgreSQL and needs nothing placed before the parent's text.

The lastUserID parameter of getQueryForUsersWithoutTerminals and searchForUsersWithoutTerminals also goes from int to long. These methods override the parent's, so the parent's signatures and every caller have to widen at the same time, or the overrides will stop matching and fail to compile. I still need to check the callers for that. I leave the LIMIT handling alone. Its comments already say that a zero limit yields "LIMIT 0" and returns no rows, and that PostgreSQL rejects a negative limit. That behaviour stays as it is, and the class Javadoc only needs to stop mentioning the SELECT prefix.

MSSQLMBUserDBManager has to change with this. It writes "SELECT " and then an optional "TOP n" before the parent's text, so it can't simply take a full statement. For the two list methods it can drop the leading "SELECT " from the parent's output and write its own with TOP. For the two users-without-terminals methods, how the SELECT gets written needs a closer look in the base class. Tests should run each PostgreSQL query against a real database to show that it parses, starts with a single SELECT, and honours LIMIT. They should also page with a user ID typed as long. The master browser tests exercise these lists on their own rows.